Intent and bundle extra keys such as "KEY_FIND_MODE", "KEY_SEARCH_QUERY" and "KEY_SEARCH_TITLE" are typed as raw string literals on both the sending and the receiving side. A typo on either side silently breaks navigation. The keys should be defined once and shared by every screen.

Right now NovelsActivity reads its find mode, query and title with the literals "KEY_FIND_MODE", "KEY_SEARCH_QUERY" and "KEY_SEARCH_TITLE". BaseFragment writes the same literals into the bundle it uses to launch NovelsActivity. Nothing ties the two sides together, so a misspelled key just hands back null. A null mode then breaks loadNovels, because that code calls equals on it. The "KEY_TO_REQUEST" flag that passes between LoginActivity, RegisterActivity and the main menu sheet works the same way, and so does "KEY_APP_MESSAGE" in the message sheet.

I'll route every one of these through named constants on Constants.KEY, where the other shared values already live, and leave the string values as they are. Keeping the same values matters because an intent or fragment argument bundle restored after process death still carries the old keys. Each file that uses a constant needs the Constants import, and Constants.KEY probably needs these entries declared if they don't exist yet. I should search the project for any remaining "KEY_" literals. A good test launches NovelsActivity through BaseFragment's bundle and checks that mode, searchQuery and the title arrive intact.